When the live playback screen is paused during active playback with overlay permission, the video view is moved into the floating window. If that window fails to show, the view is lost: it is in neither the screen nor a window, and playback vanishes. The view should stay on the screen instead.

Today onPause in LivePlaybackActivity clears the listeners, removes videoView from videoHolder and detaches it from mediaController. It then calls LiveFloatWindow.show and unconditionally nulls videoView. show catches any exception and only prints it, so a failure leaves the view detached from both holder and window. The activity has also dropped its reference, so the view is orphaned. I am making show return a boolean, and on failure it detaches the view from the half-built window. The caller nulls videoView only on success and otherwise adds it back to videoHolder. RoomActivity needs the same treatment.

The cleared listeners and the null media player stay as they are after a failed handoff. Whether onResume restores them when videoView is non-null still needs a look. A test should force show to fail and check that videoView is still non-null and is a child of videoHolder. It should also check that on success the view ends up only in the window.